The alarm service leaves several things behind after an alarm fires. The screen wake lock is never let go, so the device can stay awake indefinitely. The alarm notification is tied to the service's foreground status, so it cannot be swiped away, and its insistent sound keeps going. Every alarm stacks another lock-screen overlay, and none is removed when the service stops. The timed wait can hang for good. On destroy, the service's worker thread keeps running. Each alarm should wake the screen briefly, be dismissable by swipe, show one overlay, and leave nothing running once the service ends.

Today, when an alarm fires, the service builds a wake lock from ACQUIRE_CAUSES_WAKEUP combined with PROXIMITY_SCREEN_OFF_WAKE_LOCK and calls acquire() with no timeout. Nothing releases it. The proximity level is also not really a screen-on level, so it is a poor way to light the screen. I want SCREEN_BRIGHT_WAKE_LOCK with the wakeup flag and a timed acquire of 10 seconds. That lights the screen for the alarm and then lets go by itself, with no release call to track across code paths.

createNotification always calls startForeground(1, not), whatever notid is. For the alarm (notid 2), the same notification then shows under id 2 and again under id 1 as the foreground notification. A swipe cannot clear the foreground one, so the insistent sound never stops. I will call startForeground only when notid is 1. The alarm then stays an ordinary notification, and a swipe removes it and its sound. The service still becomes foreground through notification 1 on that path.

Each alarm inflates a view and adds it to the WindowManager, but nothing keeps a reference, so overlays pile up and can never be removed. I will keep the current overlay in a static field. Before adding a new one, I remove the previous one. In onDestroy I remove the last one and set the field to null. A static field fits because the service can be restarted as a new instance, and the view must still be reachable from whichever instance is destroyed. One edge case needs care: removeView on a view that is no longer attached throws. Keeping the field in step with every add and remove should prevent that.

The wait loop computes endTime minus currentTimeMillis. If the clock reaches endTime between the loop check and the wait call, the value can be 0 or negative. wait(0) waits until notified, and nothing notifies this object, so the thread hangs. A negative value throws, which the empty catch swallows. Clamping the value to at least 1 ms keeps each pass bounded, and the loop condition then ends it.

onDestroy cancels the timer but leaves the handler thread's looper running. Quitting mServiceLooper ends that thread. Since onDestroy may start the service again when stop is 0, I need to confirm that onCreate probably creates a fresh looper each time, so the new instance is not left with a dead one. Tests should check these points:
- The alarm notification can be swiped away and its sound stops.
- Two alarms in a row leave a single overlay, and none remains after destroy.
- The screen turns off on its own after about 10 s.
- A wait that ends right at the deadline still returns.
- No handler thread survives a destroy.